MessageDetailAdapter is cluttered with casts that do nothing: the inflated row view is cast to LinearLayout, an else branch reassigns the recycled view to itself through a cast, and getItemId casts an int to long. I want this cleanup done with no change to how rows render.

In getView, the inflated row is cast to LinearLayout and then assigned to a View variable, so the cast only adds a runtime check that buys nothing. When a recycled view comes in, the else branch casts it to LinearLayout and assigns it back to the same variable, which is a no-op apart from a possible ClassCastException if a layout root ever stops being a LinearLayout. Everything after that uses findViewById on View, so no LinearLayout API is needed. getItemId casts position to long, but Java widens int to long implicitly. I'll drop the casts and the else branch, and then the LinearLayout import has no use left. The layout choice driven by AppState.browseType stays as it is.

This matches the work on the image-picking tasks, where callers now read filePath and callback straight from task.activity without casting to PickImageActivity. A test only needs to check that both browseType layouts still inflate, that recycled views still bind text_left, msg_content and text_right, and that getItemId still returns the position.